The Dagger activity components, LogisticsInvoiceDetailComponent among them, point at the framework's app component and activity scope through unclear names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. These should use the framework's real, readable AppComponent and ActivityScope types, so the component graph is understandable and wires against the types the rest of the app uses.

LogisticsInvoiceDetailComponent declares its dependency, its scope annotation and the Builder's setAppComponent parameter with com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. Those names are unclear and say nothing about their role. Judging by how they are used, they are the app-level component and the activity scope. The jess arms framework names these com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope, so I'll point all three spots at those.

The same pattern appears in many sibling components: OpenWalletSecond, ViewBasisActivity, SharedEmployment, CloudEasyPickResult, BigDataDetail, InvoiceAddressAdd, ForwardTransactionPayType, OrderMessage and WithdrawalBankCard. They need the same swap, including the imports in files that import a_2 by its short name. I'm only changing the type references. The @BindsInstance setModule taking the contract view stays as it is.

The callers that pass appComponent to the Builder probably already hold the real AppComponent, but that still needs a check. Dagger's generated code is the test: the project should compile, and each activity's injection should still resolve under ActivityScope.